The `MainItemsBuilder` interface still takes a bare `Resource` in its item-building methods. `Resource` is now generic, so these signatures no longer compile or accept the resources callers pass. The builder should accept a `Resource` of any payload type, and the main screen should build again.

`MainItemsBuilder` declares its main item builder, `getFavouriteItems`, `getResourceItems` and `getErrorItems`, each taking `resource: Resource`. Now that `Resource` carries a type parameter, a raw reference is not valid Kotlin. The builder only reads loading or error state to choose which items to emit, so it does not care what payload the resource holds. A star projection, `Resource<*>`, says exactly that and lets callers hand in any resource. Adding a type parameter to each method, or to the interface, would push generics onto every caller for no gain. Fixing one concrete type would reject the resources the view model actually has.

Implementations of the interface must update their overrides to `Resource<*>`. Any code inside them that reads the payload probably needs a cast or a check. Other compile fixes land alongside this one: `provide()` instead of `execute()`, mapping the deep-link args to strings, and a safe cast to `PromoCodeResult`. A test should build items from resources with different payload types and check that the loading and error items come out the same as before.